Across the pricing feature, the names used when building UI state, navigation targets, analytics events and notices no longer match one another. For example, the coupon target's `pharmacyId` receives the offer's provider id, while a field called `id` carries the pharmacy id. The price-page state calls the zip code `locationButtonText`. The presenter is also public even though only its own module should use it. Please bring the price presenter in line with the agreed vocabulary and restrict its visibility. The goal is for each value to be recognisable by its name and for the module to compile against the updated contracts.

The price presenter builds several objects with named arguments, and many of those names say something different from what they carry. In the coupon navigation target, `pharmacyId` is fed `offer.providerId`, while a field named `id` receives `offer.pharmacyId`. `quotedPrice` holds a formatted price string. `drugName` is really the search term from the nav args. The `PriceQuoteSelected` event has the same `pharmacyId`/`providerId` mismatch. The top-level state exposes the zip code as `locationButtonText` and the saved flag as `isSaved`. The page reads these as `state.zipCode` and `state.medSaved`, so the presenter is the side out of step.

The cause is that the state, navigation, analytics and notice types are being renamed to one vocabulary, and the presenter has to follow. The other presenters get the same treatment. The search and my-meds presenters build `NoticeData` with `variation` and `message`, so this file's `noticeVariation`/`text` arguments have to change to match. Offers now expose `isPreferred` as a property, so both the preferred filter and the other-offers filter stop calling it as a function.

I am renaming the arguments to match the declarations, not adding aliases or adapter mappings. Two names for the same value would keep the id confusion alive. The point is that `providerId = offer.providerId` and `pharmacyId = offer.pharmacyId` read as obviously correct. Here are the renames in order:
- In the drug info, `drugName` becomes `name` and `dosage` becomes `strength`.
- The edit-details target takes `editDetailsLocation`.
- The psychiatry ad item and its click event both carry `url`.
- The quote event uses `lowestAvailablePrice`, `priceRounded`, `providerId` and `position`.

Making the class `internal` fits the same direction as `MyMedsPresenter`. I still need to check that nothing outside the module constructs it, such as DI wiring or tests in another module.

The analytics position deserves care. It is now a `Long`, so I convert `domainOffers.value.indexOf(offer)` with `toLong()`. `indexOf` returns -1 when the offer is missing from the list, and that value passes through the conversion unchanged. I am deliberately not changing behaviour here. The comment above the call explains that the index refers to the full domain list, not the displayed one with the ad mixed in. I'll reword it to say `position` so it still names the right thing. The -1.0 fallback for the lowest displayed price stays as it is. So does the ad placement: `E_PSYCHIATRY_AD_MAX_INDEX.coerceAtMost(items.size)` still decides where the ad goes.

Beyond this file, every renamed declaration has to be updated at its definition. I also need to check other call sites in the feature, including previews, tests and mappers, for the old names. Because named arguments are used throughout, any leftover old name fails to compile rather than silently miswiring a value. That is reassuring, with one exception. Where two fields share a type, such as the two id strings, a name that compiles can still be given the wrong value, so those need an eye-check.

Tests should pin down the mappings that were most confusing. Selecting an offer should produce a coupon target whose `providerId` equals the offer's provider id and whose `pharmacyId` equals its pharmacy id. The `PriceQuoteSelected` event should carry the domain-list index as a `Long` and the first offer's discounted price, or -1.0 when there are no offers. The emitted state should expose the zip location and the saved flag under the new names. The existing ad-insertion cases, two preferred offers and six preferred offers, should keep the ad at the same index.